BaseWindow exposes its view helper as a protected field called `query`, but the window subclasses and the rest of the UI code are meant to use the short `$` name for the QueryPlus helper. Window subclasses should reach it as `$`, so code across windows reads the same way.

Right now BaseWindow keeps a protected QueryPlus field named `query`. It builds it with QueryPlus.with(view) right after onCreateView and setting the touch listener, and it sets it back to null during teardown, before the parent view group is detached. The helper is fine. The problem is only the name: subclasses are expected to write `$.id(...)`-style calls, and `query` doesn't fit that. Renaming the field to `$` is legal in Java and is the simplest fix. I'd rather not add a second field or a getter, because keeping two names for the same object lets them drift apart during teardown.

The rename changes nothing else in the lifecycle. The field is still created in the same place and still nulled where it is now. Because the field is protected, every subclass that reads `query` has to switch to `$`, and those subclasses probably live in other files of the project, so I'll need to look through them. There's no runtime behavior to test here. The check is that the project compiles and that the windows still bind their views.